The recommendation cards on the home feed still send their taps to the old home screen's static instance. Now that the new main screen is the app's home, that old screen is probably never created, so tapping an ad banner, icon or list card does nothing or fails. Taps should again open the recommended page, and "小会说" items should open their detail card, through the screen that is actually running. The ad carousel also uses the Banner library's older image-loader and title-list setup. It should work with the library's current adapter-and-indicator API.

AdImages builds its carousel from a list of image URLs. It sets a raw banner style of 5, registers a Glide-based ImageLoader subclass, passes titles and images, and attaches an OnBannerListener whose OnBannerClick(int position) looks the bean up from the list kept at construction. Depending on the bean's action, the click then calls showXiaoHuiShuoDetail or onClickRecommendItem on HomeActivityCopy.instance. The sibling display models, AdImage, LeftIcon, TopSquare, HListView and HListViewDefaultItem, route through the same static in the same way.

I point all of them at the main activity, which now exposes a static instance set in initView, along with the two methods these cards call. Its onClickRecommendItem takes action and id with an optional extra, so the existing two-argument calls compile without change. I could leave the old activity as a relay. But the cards need the screen that is actually shown, so going direct is simpler. The instance is nullable and is set only once initView has run. A tap that comes earlier would still fail, exactly as it did with the old static. The title check still assumes a non-null title, and I leave that as it is.

For the banner, the newer library removes setBannerStyle, setImageLoader, setBannerTitles and setImages. I replace them with a CircleIndicator and a BannerImageAdapter<String> over images. Its onBindView reuses my GlideImageLoader's displayImage, passing the holder's context, the URL and the holder's imageView, so image loading itself stays unchanged. The old style 5 also showed titles, and the new indicator does not. The comment about the raw style number will need rewording, and the titles list is probably now unused. The listener becomes OnBannerListener<String> with OnBannerClick(String data, int position). I keep the lookup by position and the existing bounds guard rather than trusting data, because the click logic needs the bean, not the URL.

A test should pin down four things. Tapping a banner page, with the main activity running, dispatches that bean's action and id. A "小会说" item opens the share card. A position beyond the list does nothing. The carousel renders one page per image.